The security settings have a fingerprint switch, but nothing checks that it really controls the safe-box lock screen. When the switch is on and an enrolled finger is recognised, the lock screen should open the safe box. When the switch is off, the lock screen should not listen for a finger at all. A regression in either direction would go unnoticed: fingerprint unlock could silently stop working, or it could keep running after the user turned it off. I want test coverage that fixes both behaviours in place so the switch can be trusted.

The existing tests in SecuritySettingsPreferenceActivityTest cover setting and verifying the safe-box password through SharePreferenceUtil, and they check result codes on the activities. None of them check what SafePasswordActivity does with fingerprints, even though SharePreferenceUtil has a setShowHiddenFinger preference that is supposed to control it. The need is coverage, not a code fix. So I plan to add one Robolectric test to this class and leave the production code alone, unless the test shows the behaviour is wrong.

The setup is the main work. I give the package a signature and a stored password so the app is in the state it normally expects. I grant USE_FINGERPRINT and enrol one default fingerprint on the shadow FingerprintManager. I also register the app's own process as foreground in the shadow ActivityManager, because the lock screen probably only starts listening when it believes it is in front. For the negative case I turn the switch off, set up the activity and idle the main looper. Then I call authenticationSucceeds and expect an IllegalStateException. As far as I know, the Robolectric shadow throws that when no authenticate call is pending, so it shows directly that nothing is listening. That is more direct than watching for the absence of a started activity, which could pass by accident.

For the positive case I turn the switch on, build a fresh SafePasswordActivity and idle the looper. Then I report a successful authentication and idle again so any posted callback runs. The assertion is that the next started activity's component is SafeBoxActivity. I need to import assertThrows. Both activities run in the same test, so I have to make sure the first activity's state cannot make the second pass. A pending authentication left over from the first instance would be a problem, but with the switch off there should be none.